The start-screen smoke tests exercise the image picker, crop and share screens, but never the audio picker. That screen loads online categories into tabs, lists tracks on pages, and lets the user pick one and confirm. Add a start-screen check that opens the audio picker, shows which tabs it offers, picks the first track and confirms, so it is covered like the other entry points.

StartScreens already drives each entry point in the same pattern: start the activity from app, take the next started activity with TestSupport.next, act on it, and hand the result back. I want audioPick to follow that pattern. It sets a callback that prints the picked path and calls AudioPickActivity.start2(app). Then it waits with TestSupport.waitFor until the folderListOnline TabLayout has tabs, prints each tab's text, taps the first track in rvTracks, waits for ivDone to become visible, and clicks it. The tabs fill asynchronously from the content source, so the test has to wait instead of reading them straight after start. ivDone only appears once a track is ready, so I wait on that as well.

The catch is that rvTracks lives inside a fragment page of the viewPagerOnline pager. Until the pager is measured and laid out, it probably builds no page and has no list to find. tapItem already does a 1080×1920 measure and layout on the list, so I move that into a shared TestSupport.laidOut and call it on the pager first. This smoke test prints what it sees rather than asserting. The exact checks on the tab names, playback and the returned path belong in the dedicated AudioPickTest.